Several methods that talk to the highscore and solver servers hold a URL in a local variable written in all capitals, such as URL_HIGHSCORE, URL_LOESUNG or URL_LANG. Settings also has a local called Langs, with a capital first letter. These read like static constants even though they are ordinary method locals. Style checkers flag them, and readers can be misled about where the values come from. The wanted outcome is that these locals follow the usual lowerCamelCase rule, with no change in behaviour.

In Highscores, three methods each load a Properties object from URL_HIGHSCORE_PROPERTIES. Each then reads the HIGHSCORE_NAME entry into a local named URL_HIGHSCORE. If that local is null the method returns. Otherwise it becomes the prefix of a StringBuffer, and game, ANZAHL and more parameters are appended to it. The local's name looks just like the real static constant URL_HIGHSCORE_PROPERTIES beside it. That is the whole problem: a reader cannot tell a field from a local by looking. The same naming shows up elsewhere. SolutionThread and SteinerBaumOnline use URL_LOESUNG, and Settings uses URL_LANG and Langs.

I'll rename URL_HIGHSCORE to urlHighscore in all three Highscores methods. Elsewhere, URL_LOESUNG becomes urlLoesung, URL_LANG becomes urlLang and Langs becomes langs. I'm keeping the German stems rather than translating them. That stays close to the rest of the code and keeps the change a pure rename. Turning these values into real static fields is not an option. Apart from the URL_LANG literal in Settings, they are read at runtime from fetched properties, and in SolutionThread the property key depends on game.getKey(). Each rename has to cover every use inside its method: the null check, the StringBuffer constructor and, in Settings, the getResourceAsStream call and the split. Any use left on the old name would fail to compile, so the compiler is the main check. I should still look through the files not shown here for more all-caps locals so the rule is applied evenly.

Behaviour must not change. The early return when the property is missing stays, as do the "game=" prefix and the append order. No new test is needed. The existing tests that build highscore or solver query strings should still produce the same URLs, and those URLs are what a test should pin down.